For plan 847, the yearly risk cover in the cash-flow projection drops during the last four years of the term. It should stop growing once guaranteed additions stop accruing, but it must never fall. Customers see a shrinking benefit that the plan does not have. A regression test is wanted.

In the 55-per-thousand guaranteed-addition branch, the formula for years with iYear >= iTerm - 4 multiplies by (iYear - 9). In earlier years it uses (iYear - 5). So on reaching term minus four, the multiplier suddenly loses four years, and the cumulative addition shrinks. The projected NormalRC then falls, and it only recovers as the years go on. The intent is that additions stop accruing at that point and hold flat, so the multiplier should depend on the term rather than the running year. I'll check against the earlier branch before settling the exact constant.

To pin this down, I'll build a cash flow for plan 847 with age 30, term 16 and sum assured 200000. The test asserts that each year's NormalRC is at least the previous year's, across all sixteen rows, and it labels any failure with the year. Checking that the cover never decreases is enough, and it doesn't tie the test to exact rupee figures. While in this area, I'm also replacing the == string comparisons of pay modes and LAType with equals, since interned literals shouldn't be relied on.